In the statistical report panel, after the subject combo box is filled, picking a different subject does nothing. The report stays tied to the first subject. Changing the selection should switch the report to the chosen subject, as a user expects.

Right now napuniSubjekte sets selectujSubjekt to 0 so the item listener ignores the events fired by removeAllItems, addItem and setSelectedIndex while the combo box is rebuilt. The comment says nothing in the class ever sets it back to 1. After the refill, the listener keeps ignoring every event, including real user selections. Only the initial izabranSubjekt and subjektId from index 0 are ever used.

The fix is to restore selectujSubjekt to 1 inside the try block, right after the first item is selected and izabranSubjekt and subjektId are set. That way setSelectedIndex(0) is still ignored and later picks are handled. The comment needs updating to match. If the query throws SQLException, the flag stays 0 and the listener stays silent. That is probably acceptable with an empty or partial list, but it is worth a look. A test should confirm that filling fires no handling, while a later user selection updates izabranSubjekt.